The level list's enter and leave animation class is hard to read and maintain. Its imports and calls go through short, unclear names such as k_2, a, e_2, Q, P0, Y0 and V0, so nobody can tell at a glance what each step does or which easing it uses. I want it written against the ordinary, readable libGDX scene2d API, the same way the sibling level and group transition classes are being updated. The animations, timings and touch handling must play exactly as they do today. Only readability and consistency with the rest of the UI code should change.

Right now the class builds two sequences once, in the constructor. openAction has four RunnableAction steps with delays of 0.2, 0.3, 0.4 and 0.1. They hide the back button and list, place the title at -200, fade the list in and set its scroll offset, slide the title back to its stored x while scaling the button up, and then re-enable touch. closeAction slides the title off to 1.5 times the screen width, fades the list out and shrinks the button, then fires the optional callback. playOpen and playClose disable touch on both controls, rewind a sequence and attach it to view.getFront(). All of this goes through unclear names: k_2 with g() and c(), a static factory a with e, d, f, i and n, an easing holder e_2 with fields h, O and N, and actor methods o0, q0, P0, Y0, Q, U1 and V0.

None of this is broken. It is just unreadable, and the sibling classes (LevelTabAnimator, the plumber LevelChooseTransition, GroupChooseTransition) are moving to named libGDX calls. This one should match them. I'm using the same mapping they use, so the whole UI reads one way. k_2 becomes SequenceAction, g becomes addAction, and c becomes restart. The factory a maps to Actions: e and f become fadeOut, d becomes fadeIn, i becomes moveTo, n becomes scaleTo. e_2.h, e_2.O and e_2.N become Interpolation.slowFast, swingOut and swingIn. On actors, o0 and q0 become getX and getY, P0 becomes setScale, Y0 becomes setX, Q becomes addAction, U1 becomes setScrollY, and V0 becomes setTouchable.

I considered keeping the short imports and only adding comments. That would leave this file out of step with its siblings, and the comments could drift from the code. Named calls document themselves. The risk is a wrong mapping, especially between fadeIn and fadeOut, or between swingIn and swingOut. So I'm checking each call against the sibling files rather than guessing.

Every argument stays as it is: the 0.2/0.3/0.4/0.1 and 0.5 step delays, the 0.6, 0.35 and 0.4 durations, the -200 title parking, and the zero-duration fade. The titleX capture stays where it is, so it still reads the title's x once at construction. scrollOffset is still read inside the step, so whatever value is set before the sequence runs is used. The zero-second fadeOut still hides the list immediately. The callback step in closeAction still skips when no callback was given. RunnableAction and Callback are the project's own types and stay unchanged. Touchable is used both before and after the rename.

playOpen starts closeAction and playClose starts openAction. That pairing looks inverted, and it is worth a separate look. I'm leaving it untouched here so this change can be reviewed as a pure rename, with no change in what plays when.

The rest of the change is in the other transition classes, which get the same mapping. I also need to check that nothing else in the project still imports the e.b.a types once these files are done. A test should build the transition with a stubbed view and confirm each sequence has the same number of steps as before. It should check that the open path ends with both controls touchable and that the close path queues moves using swingIn. Calling playOpen twice should restart closeAction from its first step instead of resuming it. A manual pass on device should confirm the title slide, list fade and button scale look unchanged.